The template editor popup still calls the HTTP layer through static methods on HttpApi to upload images, add templates and edit templates. The rest of the app is moving to a context-bound HttpApi instance. This popup should use that instance too, so that its requests go through the same setup as every other screen and keep compiling once the static entry points are gone.

Today TemplateEditBottomPopup calls HttpApi.uploadImage for each picked picture whose multipart body is not null. It then calls HttpApi.addTemplate when id is null and HttpApi.editTemplate otherwise, and all three are static calls. Other screens are switching to HttpApi.getInstance(context): ConsultDetailActivity, OpenShowPopup, ConsultFragmentNew, ChatDetailActivity and ConsultTemplatePopup. That means HttpApi is becoming an instance obtained with a context, and the static forms probably stop existing, so this popup has to follow. The fix is mechanical: I put getInstance(getContext()) in front of each call. The handlers, the listeners and the arguments stay exactly as they are: the multipart body, the content and title text, and the JSON image array.

I use getContext() from the popup view rather than the `context` field, even though that field is already passed into HttpResponseHandler here. Inside a popup both should refer to the hosting activity, so either would work. I still need to check whether getInstance keeps the context it is given. If it does, passing the activity could hold onto it longer than intended, and the application context might be the better choice, but that depends on how getInstance is written. A quick manual check should confirm three things: image upload still fills the image list, and both the add path and the edit path still return a parsed TemplateBean to the caller.